The Robolectric test classes each carry their own copies of small view helpers. These cover typing into an EditText by id and reading a TextView's text by id, under either an activity or a view. Several classes also repeat the same measure, layout and view-holder dance to get a RecyclerView row. Some copies look up the id on the activity and others on its decor view, and some tests import the helpers from sibling test classes. There should be one shared, consistent set that every backend test can use directly.

Today JobsTest defines a private type plus two package-level text overloads. The Activity overload goes through getWindow().getDecorView(), and the View overload casts findViewById to TextView. AccountTest, InfoScreensTest, ShopTest, UsedMachinesTest and ShopSellerTest each have their own type or text. Some of them resolve the id with activity.findViewById instead of the decor view. Other tests reach across with static imports of JobsTest.text, ShopTest.text or PlansPaymentsTest.text. So a test's behaviour depends on whose copy it happened to import. In two places JobsTest also hand-rolls measure(0, 0), a layout to 1080×2000 and findViewHolderForAdapterPosition(0). PlansPaymentsTest already has a row helper that does the same, but it lays out to a height of 4000.

Every test class extends BackendTestCase, so I'll move type and both text overloads there as protected statics. Subclasses then see them without imports. I'll use the decor-view form for the Activity overload. It also finds views that activity.findViewById would, and matches what JobsTest and PlansPaymentsTest already do. I'll leave row where it lives in PlansPaymentsTest and statically import it into JobsTest. It is about RecyclerViews rather than plain text, and the taller layout only gives more room for rows, so position 0 still binds.

Once the local copies and imports go, the stale imports of TextView, EditText, Activity, Dialog and Robolectric need pruning where they are no longer used. The other classes not covered here still need checking for leftover static imports of the old helpers. No new tests are needed. Every existing assertion, such as "Rao Tools" or "ACCOUNTANT" read from a row, should still pass unchanged.